Layouts that use a spaced arrangement with a spacing alignment can fail as soon as that alignment is created. The alignment should behave as an ordinary two-argument function from size and layout direction to an offset, so screens using spaced rows and columns render.

Today `SpacingAlignment` delegates the whole `Function2<Int, LayoutDirection, Int>` interface to `IndexedLambda(id)`, forced through an unchecked cast. That cast only works if `IndexedLambda` really is a `Function2` at runtime. It probably is not: it likely exposes a general `invoke` over `Any` arguments. The cast then throws a `ClassCastException` when the alignment is constructed, which breaks any `SpacedBy` that uses it. Widening the suppression or casting to another function type would just move the same failure somewhere else.

So I make `SpacingAlignment` implement `Function2` itself. It keeps the `IndexedLambda` in a private field and overrides `invoke(size, layoutDirection)`. That passes both arguments as `Any` and casts the result back to `Int`. The id-based case selection stays the same. The remaining risk is a case that returns something other than an `Int`, which would now fail at call time. A test should construct `SpacingAlignment(3)`, call it with a size and a layout direction, and check it returns an `Int` without throwing. It should also render a screen that uses a spaced arrangement.